The search filter code uses misspelled and unclear names. "lable" appears in the adapter's list field, its setter parameter and the filter data class. The Hungarian-style "m" prefix sits on names like mLableList and mSearchComponent. Parameter names such as rankFilter and toggleMethods misdescribe what they hold. Please rename these to correct, descriptive names without changing behaviour, so the code is easier to read and search.

In SearchOrderAdapter, the list of filters sits in mLableList. It backs getItemCount and is indexed in onBindViewHolder. setLabelList(listLable) assigns it, clears selectedPosition and selectedFilter, and then marks the last selected item as tracked. The misspelling comes from OrderFilter itself, whose property is lable. I'll rename the field to labelList and the parameter to labels. I'm keeping the public method name setLabelList, since it is already spelled correctly and callers use it.

Renaming OrderFilter.lable to label is the riskier part. Every reader has to follow: the view holder's bind sets text from it, and SearchFragment matches "Views" against it. Since OrderFilter is a data class, the rename also changes the componentN-independent property name used in named arguments, so any such call site probably needs a look. In the same pass I'll rename bind's parameters to filter and onToggled, and mSearchComponent to searchUrlBuilder. Nothing here should change behaviour. A test should still check that the last pre-selected item becomes the tracked selection, and that Views starts selected by default.